The angle-to-base-pair mapping in ChartTab.move, and the matching code in LocalTab, each writes out a full turn as (2 * Math.PI). The tabs should take the full-turn value from the same source as the 3D painter. That keeps the position they compute from the genome angle consistent with how the painter defines a turn.

Right now ChartTab.move turns the current genome's angle into a start position. It takes the angle, multiplies it by getStatistics().getSizeKb(), divides by (2 * Math.PI), floors the result and multiplies by 1000. For example, an angle of π on a 4000 kb genome gives begin = 2000000, and end is begin plus length. LocalTab does the same thing with its fixed LENGTH. Both tabs write out the full-turn constant themselves, while Painter3D already provides it as PI2. I plan to divide by Painter3D.PI2 in both places and import bridarix.graphics.Painter3D. I prefer this to a local constant in each tab because the angle is about rotation in the 3D painter, so its value for a full turn is the one to share.

This only holds if PI2 really equals 2π as a double. I still need to confirm that in Painter3D. If it were a float, the divisor would change slightly and floor could land on a different kb near a boundary. A test should assert that angle π on a 4000 kb genome still gives begin 2000000 in both tabs. It should also check an angle of 0 and an angle just below a full turn.